The file server has two separate shutdown paths: a user-requested stop, and a fatal error during bind or accept. Both copy the same sequence of marking the server stopped, clearing the running state, grabbing the listening socket, notifying the callback and closing everything. Because the copies can drift apart, shutdown should live in one place. It must still end the server exactly once and report either a stop or an error, never both. The activity tests also repeat the same "port no longer answers" check, which should be shared.

Right now `stop()` and `fail(Exception)` each lock on `this`, return early if `stopped` is already set, then set `stopped`, clear `running` and read `serverSocket`. After leaving the lock they call `closeAll`. They differ only in the callback. `stop()` sends `onStopped` only when `started` is true and clears it. `fail` always sends `onError` with the exception message and clears `started`. The field comment on `stopped` also names both callers, so it goes out of date whenever the paths change.

I plan to fold both into one private method that takes a nullable exception. `stop()` passes null, and the bind and accept failures pass their exception. With an error, it sends `onError`. Without one, it sends `onStopped` only if the server had started. It clears `started` in both cases. This keeps the existing rules. A bind failure before `onStarted` still reports an error. A stop before start stays silent. Whichever caller arrives first wins, and the other becomes a no-op. The callback is still invoked under the lock, and sockets are still closed outside it. I could have had `fail` call `stop()` and then report the error, but that would either send `onStopped` before `onError` or need an extra flag. A single method with the error as a parameter keeps "exactly one outcome" in one branch. I'll reword the `stopped` comment so it describes the state instead of listing callers.

On the test side, both activity tests open a socket to the shown port and expect a refusal. That check moves into the shared test helper class. Tests should confirm that a stop after start refuses new connections, that a repeated stop sends no second `onStopped`, and that an error followed by a stop yields only `onError`.